ContentAnimator's render path reads its two remembered state holders through the opaque type `s7g`. Nothing in the name says what they are, so the casts are hard to read and hard to check. Other screens are moving the same holders over to the Compose runtime's public `State` interface. This file should read these values through that interface too, with no change in rendering.

Right now ContentAnimator remembers two holders. One is built with `c1g.b(new gm2(animRef, 4))`. The other comes from a remembered value that is probably a `gm2` variant 5 state. Both are cast to `s7g` before `getValue()` is called. The first value decides the starting alpha: it is 1.0 when `bs8.s` matches it against `target`, and 0.0 otherwise. The second value goes into `remappedContentKey` to produce the `bs6` that `FloatLerp.rememberDeferredSpring` receives.

Only `getValue()` is ever called on these objects. In the files moving alongside, the same `c1g.b` result is already treated as `State` (the `keyboardVisible` holder in UtilityHub), and the `qy` animation results are typed as `State` as well. So casting to `androidx.compose.runtime.State` keeps behaviour the same and names the contract the code actually depends on. I will add that import and replace both casts, leaving the group keys, `changed` checks and remember logic untouched.

One thing still needs checking: that whatever `gm2` variants 4 and 5 produce really implements `State`. If it does not, the casts will throw at runtime. A test should compose the animator with a matching and a non-matching target and confirm the initial alpha is 1.0 and 0.0.